The "同时播放" (play at the same time) setting is saved, and the settings switch shows it as on after a restart. The player does not follow it, though, until the user toggles it again. A saved choice should take effect from app start.

In App's onCreate I configure NetConfig and then call StarrySky.init with the SongUrlInterceptor. Nothing there reads the saved samePlay value from BoxObj.commonStatus. StarrySkyConstant.isSamePlay is a process-wide flag that starts false in a new process. So after a restart the switch reads the saved value and shows it checked, but the player still acts as if the setting were off. The fix is to copy BoxObj.commonStatus.samePlay into StarrySkyConstant.isSamePlay before StarrySky.init, so the player has the right mode before anything plays. Setting it in the Application seems better than in the settings screen's setup, because the user may never open settings. It does mean BoxObj must be usable at that point in onCreate, which I still need to confirm.

The test extends the existing AccountTest flow, which already checks that swPlaySame stays checked. To simulate a new process it resets isSamePlay to false, closes ObjectBox.store so onCreate can reopen it, and calls onCreate on the application again. It then asserts isSamePlay is true.